The toolbar menu test checks that the About entry and the notification settings entry open their screens. It says nothing about the category order entry. If that entry stopped navigating, nobody would notice. The test should also prove that choosing category order from the menu opens that screen.

The test menuOpensAboutAndNotificationSettingsUnlessTheSystemBlocksThem hosts an activity starting on notificationSettingsNav. It picks aboutAppNav from the menu and asserts the current screen, then does the same for notificationSettingsNav. The rest of the test probably covers the case where the system blocks notification settings. The menu probably also has a categoriesOrderNav entry, which no assertion reaches, so a broken menu handler or navigation action for it would pass unnoticed.

I'll add one more step to this test rather than write a separate one. It reuses the same host and the same menu and screen helpers. I'll put it between the About step and the notification step so the order of the later checks stays the same. Moving from About to category order also shows that menu navigation works from a screen other than the start screen. I'll rename the test to mention category order. The test should pin down that picking categoriesOrderNav from the menu leaves screen(activity) equal to categoriesOrderNav.